The active-trial banner on search results can't be set up from outside the view, and it only takes a non-null image URL loaded through a banner-specific loader. Callers that may not have a URL, or that need the banner's inner views, can't use it. The banner should accept an optional URL and expose its views.

Right now SearchActiveTrialBannerView keeps its ModelSearchActiveTrialBannerBinding private. The binding is assigned in onFinishInflate. setActiveBannerUrl takes a non-null String and passes it to FrescoUtils.loadBannerImage. The sibling search banner models are moving toward plain view access, where SearchVipEntryBannerViewModel_ reaches into view.binding.root to set its click listener. The trial banner needs the same kind of access, so I'm dropping private from binding. I'll keep it lateinit because it's still only valid after inflation. Touching it before onFinishInflate will throw, same as today.

I'm also widening the parameter to String?. The data feeding this banner probably isn't always present, and the alternative is forcing every caller to check for null first. I'm switching to FrescoUtils.loadImage, but I still need to confirm that it accepts a nullable URL and handles null by clearing or leaving the image empty. I also need to check whether loadBannerImage has any other callers. A test should bind the view, call setActiveBannerUrl(null) without crashing, and check that binding is reachable after inflation.